Wrapping any refresh header or footer that is not itself one of our wrapper classes crashes. The wrapper forwards calls like finish, initialization, state changes, spinner style, primary colours and no-more-data to the component it wraps. Today it assumes that component is another wrapper, so a plain third-party or custom header or footer throws a ClassCastException as soon as the layout drives it. Comparing a wrapper with an ordinary component for equality crashes the same way. Any valid header or footer should be wrappable and comparable, which is what the wrapper is for.

The wrapper keeps a reference in wrappedKernel to the component it decorates and delegates most calls to it. The constructor-time flip logic, onFinish, onInitialized, onStateChanged, getSpinnerStyle and setPrimaryColors all cast wrappedKernel to RefreshHeaderWrapper before calling it. setNoMoreData casts to RefreshFooter and then to RefreshHeaderWrapper. equals casts its argument to RefreshHeaderWrapper after checking only that it is a RefreshComponent. So every path works only when the wrapped object, or the compared object, happens to be a RefreshHeaderWrapper subclass.

That assumption is wrong. A wrapper exists to adapt arbitrary RefreshHeader or RefreshFooter implementations, and most of those are not RefreshHeaderWrapper subclasses. The cast fails at runtime with a ClassCastException. The flip check is the clearest example: it has just confirmed that wrappedKernel is a RefreshHeader or RefreshFooter, then casts to the abstract RefreshHeaderWrapper class. Every method being called (getView, getSpinnerStyle, onFinish, onInitialized, onStateChanged, setPrimaryColors) is part of the component contract, so the casts add nothing except a way to fail.

My fix is to drop those casts and call the methods directly on wrappedKernel, and on the local kernel in onStateChanged, through the interface type. I still need to confirm that wrappedKernel is declared as a component interface that exposes all of these methods, probably RefreshComponent or something near it. If it is, the code compiles without the casts. setNoMoreData is the one real exception: it exists only on footers. There I keep the RefreshFooter cast, which the instanceof check right before it guards, and remove only the extra cast to the wrapper. In equals, casting to RefreshComponent is enough to reach getView. I could instead add instanceof RefreshHeaderWrapper guards, but that would silently skip delegation for ordinary components, which is the opposite of what the wrapper is for.

There are edge cases. The existing self-reference checks (wrappedKernel != this) stay where they are, so a wrapper that wraps itself still cannot recurse forever. In onStateChanged, the header/footer state translation before the delegation stays as it is; only the call target changes. The wrappedView fallback paths in onInitialized and getSpinnerStyle run when there is no kernel, and they are untouched. In equals, comparing views with == keeps its current meaning; it just no longer crashes for non-wrapper components.

Nothing else in the project should need to change, since the public signatures stay the same. Subclasses that already wrap other wrappers will behave exactly as before, because calls through the interface dispatch to the same overrides.

A test should wrap a minimal custom RefreshHeader and a minimal custom RefreshFooter that do not extend the wrapper. It should then check several things. onFinish returns the wrapped component's value. onStateChanged, setPrimaryColors and onInitialized reach the wrapped instance. getSpinnerStyle reports the wrapped style. setNoMoreData forwards for a footer and returns false for a header. A footer-side wrapper around a MatchLayout header gets its view's scaleY set to -1. equals against a plain component that shares the same view returns true rather than throwing.